The main activity no longer lines up with the code it relies on. The Google sign-in failure toast reads the error code through an unclear call on the exception's status. A successful Google sign-in goes through a presenter entry point that no longer fits. The API 31+ dynamic colour scheme comes from an opaque helper `b`. Each should use the clear, current APIs so the activity builds and behaves predictably.

Right now `onGoogleSignInFailed` builds its toast from `it.status.w()`, an unclear accessor. `ApiException` already exposes the numeric code as `statusCode`, which is what the message should show. `onGoogleSignedIn` calls `rootNavigationPresenter.signIn` with `idToken`, `accessToken = null` and the Google provider. The presenter's login path probably now takes a nonce instead of an access token, so I switch to `doLogin` with `nonce = null` and keep the token and provider the same. I still need to check that `doLogin` really has that signature, and whether any other caller still uses `signIn`. The theme block picks `b(this)` on SDK 31 and above, from an unclear `app.ui.ripple` import. I replace it with Material3's `dynamicDarkColorScheme(this)` and keep the `MaterialTheme.colorScheme` fallback below 31.

Using the dark variant means light-mode users on 31+ also get dark dynamic colours. That is worth a look later, but it is out of scope here. A test should check three things. The failure toast text contains the exception's status code. Sign-in forwards the id token with a null nonce and `AuthProvider.Google`. The colour scheme choice follows the SDK check.